The translation layout tests call `keyboard.idleUntil { true }` when all they want is to run the main thread's work that is due right now. That reads like a wait on a condition that never matters, and it hides what the tests mean. I want a plain, clearly named way to run pending main-looper work once, and I want these tests to use it.

Today `idleUntil` loops up to 100 times. Each pass idles the main looper, checks `done`, and sleeps 50 ms if `done` is false. Passing a lambda that always returns true means it idles once and returns true on the first pass, so it never sleeps. The behaviour is already right. The problem is intent: readers of `TranslationLayoutTest` may expect a real wait on some condition. The constructor of `RunningKeyboard` already calls `shadowOf(Looper.getMainLooper()).idle()` directly, so a one-shot idle is a real need.

I'll add `idle()` to `RunningKeyboard` as a thin wrapper over the shadow main looper's `idle()`. I'll route the constructor and the loop in `idleUntil` through it so there is a single definition. Then the test's `init`, `select`, the swap test and the blank-text test call `keyboard.idle()`. None of these changes timing, because they ran exactly one idle before too. Other test files probably use the same `idleUntil { true }` pattern and are worth a look. The existing assertions already pin down the behaviour: the swapped spinner selections and codes, the toast text, the progress bar staying gone, and the empty editor.